The search screen's code is harder to read than it needs to be. The item-click callback has a misspelled parameter name. The text-watcher callbacks use meaningless names like i, i1 and i2 instead of saying what each number is. The search call keeps a throwaway local just to make one call. The error path asserts non-null on a view that should not need it. I want this tidied so the listeners read clearly and the noise is gone. Search, results and retry must behave exactly as they do now. Similar tidying is happening in neighbouring fragments.

I want to rename parameters in SearchFragment. In the RecyclerAdapter click listener, OnItemClick has a parameter spelled "poisiton", which I correct to "position". The body does not seem to use it, so the rename is cosmetic. The TextWatcher overrides name their integers i, i1 and i2. I give them the names the platform callback uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I match each one exactly. Otherwise the new names would mislead. Renaming override parameters in Kotlin only changes local names, so the text logic stays as it is. The search still starts only when the trimmed text is longer than 2 characters, the untrimmed text is still what gets sent, and empty input takes the same branch.

In the method that sends the query, a local apiUtils exists only to chain setAsync(true).callService with AUTO_SEARCH, the params map and this. I call the chain directly on a fresh ApiUtils() instead. Each call already made a new instance, so nothing is shared or lost. The result still comes back later through success or fail.

In fail, layout_assert is dereferenced with !!. I expect its declaration to be non-null, probably lateinit like the other views bound in onCreateView, and I will confirm that. If so, the assertion is dead weight, and the next line already passes it to Utilities.showErrorLayout without one. If it turns out to be nullable, removing !! will not compile and I will find out right away. The retry callback keeps reading the current search bar text.

No behaviour should change, so a test should pin down the search rules. Trimmed input of 2 characters or fewer sends nothing, longer input sends the untrimmed text, and a failure shows layout_assert with the message.